In EvidencijaRazvoza, the methods that insert and delete a razvoz record assign the result of the table call to a local variable only to return it on the next line. This adds clutter. The methods should return the result directly, with no change in behaviour.

Right now the insert method, after queuing fields such as MINUTDOLASKA, OPIS and SIFKOR, stores the value of insertTab("razvoz") in a local boolean named result and then returns it. brisanje does the same with deleteTab("razvoz") after setting the VOZAC, VOZILO and RBR conditions. The temporary is never inspected, logged or changed, so it is pure noise. I will return the call's value directly in both places. The calls stay the same, in the same order and with the same table name.

I'm not extracting a shared helper or touching the dodajUpis/dodajUslov setup. The aim is only to drop the redundant local, and widening it would risk a real behaviour change. No callers need to change, because the return type and value stay the same. A test would only need to confirm that each method still returns exactly what insertTab or deleteTab reports, for both true and false.